In the adder panel, the cost label has no fixed width, so it changes size with whatever cost it shows. The level fields after it then start at different positions on each row. They should line up across rows, the way they already do in the modifier panel.

Right now AdderPanel creates costLbl as a plain JLabel with no size hint. The GridBagLayout gives that column whatever the current text needs. An adder showing "(+1)" takes less space than one showing "(+9 1/2)", so each row's level field is pushed to a different x position. According to the comment I'm adding, ModifierPanel already fixes this width. I want the same behaviour here so the two panels look consistent.

I'll set the preferred size from a throwaway JLabel holding "(+9 1/2)". That width then matches the font, which hardcoding pixels would not. I'll also right-align the text so shorter costs sit flush against the level field. I still need to check what happens with a cost wider than the sample: the text would probably be clipped. Whether that can happen depends on the ranges adders allow, which I should look at. A test, or a manual check, should confirm that costLbl reports the same preferred width no matter what text it holds.